The spaced arrangements used to lay out the profile header build their alignment from a class called CaptureColorNode, constructed with the value 5. They do this in the text column, the title row, the workspace column and the label row. The name says nothing about alignment or spacing, so anyone reading these layouts is misled about what the argument does. The same pattern appears across many screens. I want the alignment type to carry a name that describes its job, used the same way everywhere, with no change to how any header or screen is laid out.

In this header, each column or row policy comes from an `ht` instance built with a spacing value, `true`, and `new CaptureColorNode(5)`. The text column uses 5.0F, the title row 7.0F, the workspace column 2.0F and the label row 6.0F. The columns pass through `kv0.a` with the `start` alignment, and the rows pass through `mf5.a` with `centerVertically`. The third argument is plainly the alignment the arrangement applies when it places children, but its class name suggests something about colour capture. That is the whole problem: nothing is wrong at runtime, but the name is actively misleading.

I am giving that class a descriptive name, `SpacingAlignment`, and keeping the constructor argument 5 as it is. The other option would be to leave the class alone and add comments at each call site, but the same `new CaptureColorNode(5)` expression appears in many files. These include the contact request card, the sales order card, the voice record screen and the supplier rows. A rename fixes every reader at once.

In several of those other files the arrangement class itself, `SpacedArrangement`, is also being renamed, to `BorderSpec`. Here the arrangement is still spelled `ht`, and I leave that identifier untouched. Only the alignment argument changes in this file. Everything else in these hunks stays as it is: spacing values, the `true` flag, the alignment passed to `kv0.a` and `mf5.a`, the flag values 6 and 54, and the composer bookkeeping.

Every construction site has to move to the new name in the same step, or the build breaks. So I need to search the whole project for remaining references to the old class, not just the files I already know about. I also need to check that the renamed class keeps the same constructor and behaviour, so that 5 still selects the same alignment mode. If it does, layout should be identical.

A test should pin down that the profile header's children keep their spacing and alignment. That means the same gaps between the title, workspace and label items, with start alignment in the columns and vertical centring in the rows. Beyond that, compiling cleanly with no stray references to the old name is the main check.